On the medicine reminder form, the strength field ("Força") shares a row with four unit chips and is squeezed almost to nothing. There is no room to type or read the dose. The field should take the full width, with the unit choices below it, so the strength can be entered comfortably.

Right now the strength input in ReminderFormScreen sits in a plain Row with Modifier.weight(1f), and the unit chips follow it in the same Row. The weight only hands the field whatever width the chips leave over. With four chips beside it that is nearly nothing, and the headlineSmall text style makes it worse. I'm switching the Row to a FlowRow so the items can wrap. I'm also giving the field fillMaxWidth so it takes a whole line and pushes the chips onto the next. weight can't do this in a FlowRow in the same way, and shrinking the chips or the text would only move the problem to narrower screens. CenterVertically becomes itemVerticalAlignment. The spacing stays as it is.

For the test, in theMedicineFormsChipRowsSetItsFormAndRepetition, after tapping "Remédio", I find the first settable-text node after the "Força" label. Then I assert that its width is more than half the root node's width. That pins down that the field really has room.